The appointment-date screen's view model no longer builds against the current date-range checker, calendar dates and view state. It still uses their old argument names and properties. The screen needs to compile again. It should preselect the next available day as the appointment date, and it should carry the product name resource instead of a title. Next must stay enabled only for dates inside the allowed range.

Today `QuavelixDateViewModel` calls `dateRangeChecker.isWithinRange` with the named arguments `date`, `min` and `max`. It does this in two places: when the user picks a date, and when the initial state flow is built. It seeds `QuavelixLawAppointmentDates` from `calendarDates.initialDate`. It fills `QuavelixLawAppointmentViewState` with `titleRes` taken from `calendarDates.context`. Those collaborators now expose `quavelixDate`/`minDate`/`maxDate`, `nextDay` and `productNameResId`, so this file is the piece that is out of step. I could try to reintroduce the old names on the other side. That would only re-split the vocabulary, so I'm aligning this caller with them instead.

The argument renames are purely nominal. The values passed stay the chosen date and the min and max bounds, so the range check keeps the same meaning. Switching the seed to `nextDay` changes which date the screen opens on, probably the day after today rather than whatever the old initial value was. The up-front validity check means Next starts disabled if that day falls outside start and end. The initial-state builder constructs the dates object twice from the same source, and both copies have to move to `nextDay` so the validity flag and the displayed date agree. A test should pin down three things: the initial state holds `nextDay` with the product name resource, Next is disabled when `nextDay` falls outside the range, and Next toggles correctly on later date changes.